The game detail screen's tests cover reservations and downloads, but two things a player relies on are unchecked. When a player likes someone's comment on a game, the like should be kept by the store, so that reopening the game's detail still counts it. When a game has an H5 page, a 云玩 (cloud play) entry should appear beside the download bar, next to the game's tools and activities, and tapping it should open the game's web page for the signed-in user. We want tests that pin both behaviours down so regressions are caught.

The detail tests already give me a signed-in app through signIn(), a way to open a game with openDetail(app, gameId), and helpers such as waitFor, layout, texts and views for reading what is on screen. The existing cases stop at the download bar, so the comments tab and the cloud-play entry go untested. I add two cases in the same style instead of starting a new test class, so they share those helpers.

For the comment like, the important thing is persistence. A like that only changes the local count would satisfy a shallow test and then disappear when the screen is opened again. So the test has to open the detail a second time and read the count from a fresh activity. Getting to the comments takes several steps: the MagicIndicator's CommonNavigator adapter has to report two tabs before I switch the ViewPager2 to index 1 without animation, and then I wait until the comment text shows up. I wrap this in a commentsOf helper so the first visit and the reopened visit follow the same path. A second helper, commentRow, finds the R.id.tvContent view whose text matches and walks up its parents until the parent is a RecyclerView, which gives the row itself. I look rows up by text rather than by position, so the test does not depend on how comments are ordered. I use game 1003 and the comment "三职业平衡做得好。", which should start at "0" likes. After a click on imageLike, I wait for tvLike to read "1", looking the row up again each time because the holder may be rebound. Then I reopen and expect "1" again.

For cloud play, I open game 1001 and wait until some tvYunContent under the decor view reads "云玩". I search the whole decor view because the entry sits beside the download bar, and that bar may not be in the main content. In the same test I also check that the detail list R.id.rv shows the game's tools and activities, "自动连点方案", "新版本开服庆典" and "冬季登录领礼". That needs a small allTexts walker that collects only visible TextViews. Hidden placeholders should not count, and putting the collected list in the assertion message makes a failure readable.

The tap has its own edge case: tvYunContent itself is probably not the clickable view. So I climb from it to the first clickable ancestor, the view a finger would actually hit, and call performClick on that. The started intent must target GameWebActivity, and its "common_url" extra must contain "/h5game/1001?uid=10001". That checks both the game id and that the signed-in user's uid is passed along, which is the part most likely to be dropped by mistake.

Alongside this, sibling tests move toward driving real taps too. The home "more" test now goes through RecommendPageFragment and taps 更多, and LdGameModel gains jumpMoreGame and jumpLegendMoreGame overrides for that. The download tests register ShadowStatFs space and also check that the percentage is between 0 and 100. The backend fixtures will probably need to supply the comment, the H5 flag, and the tools and activities for these games, and that still needs checking.

What the tests pin down: a like survives reopening the detail, and the cloud-play entry shows up and opens the web page with the right URL.